The color picker's preferences class is named MosaicPrefs2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to reflect that it holds color picker preferences, and update every reference so the repository and its injection wiring still compile and inject correctly.

ColorPickerRepository receives its preferences store through a field-injected lateinit property, colorPickerPrefs, typed as MosaicPrefs2. That class extends RxPreferenceStore over the "mosaicPrefs" file and holds tooltip-seen flags, so the name "MosaicPrefs2" hides what it is for. I am renaming the class to ColorPickerPrefs and moving it, keeping the package the same. I am deliberately keeping the underlying preference file name "mosaicPrefs" unchanged. Changing it would silently reset stored flags for existing users, and every tooltip would count as unseen again.

The rename touches the repository's import and field type. It also touches the injection wiring, where ColorPickerDependenciesMembersInjector and ColorPickerDependenciesFactory reference the type in providers, constructors, create, newInstance and injectPresetStore. Any other user of MosaicPrefs2 still needs a search. A test should confirm the repository gets a ColorPickerPrefs injected and still reads previously stored flags from the same preference file.